The confirm dialogs on the topic commit screen (discard unsent content, submit succeeded, submit failed, login required) are created with hard-coded numeric ids. The screen's own dialog flags are what it switches on, so a button press may not be matched to the dialog that produced it. Each dialog's id should match its flag so the right action always runs.

The dialog is built lazily by switching on flagDialog over FLAG_DIALOG_CLOSE, FLAG_DIALOG_SUBMIT_OK, FLAG_DIALOG_SUBMIT_FAIL and FLAG_DIALOG_LOGIN. Each case then passes a literal 1, 2, 3 or 4 as the first argument to ConfirmDialogFragment.newInstance. That argument is probably the id the fragment hands back when a button is pressed. The activity most likely compares it against the same FLAG_DIALOG_* values. If those constants do not equal 1 through 4, or ever change, the callback fails to match or runs the wrong branch. Either the retry after a failed submit or the discard after closing would then misbehave.

The simplest fix is to pass the flag that selected the case, so there is one source of truth for the id. I'd rather not renumber the constants to match the literals, because that keeps two sets of numbers in sync by hand. I still need to check the click handler and the fragment's listener interface to confirm they compare against these flags. The LOGIN case has no break of its own, but it falls into a default that only breaks, so it does no harm. A test should open each dialog, press each button, and check that the matching action runs with the id equal to the flag.